In EntryBatch.writeToParcel, the local that holds the object header handle is named only `h`. That makes the serialization code harder to read next to the field-id comment. Give it a descriptive name, in line with the same cleanup in sibling parcelables, and leave the bytes written exactly as they are.

Right now writeToParcel calls ParcelWriter.beginObjectHeader and keeps the result in `h`. It then writes the typed list of entries as field 1 and flagA and flagB as booleans 2 and 3, and passes `h` to finishObjectHeader. The one-letter name says nothing about what the value is. I am renaming it to `header` here because the same rename is happening in SettingsInfo's writeToParcel, and both methods should read alike. This is a pure rename. The field ids, the order of the writes and the header calls all stay exactly as they are, so the parcel layout does not change and the comment tying ids 1 to 3 to KindedCreator case 1 still holds.

Nothing else needs to change for this. No test depends on a local variable's name. An existing round-trip test, if there is one, probably already pins the ids, and it should still pass untouched.